In CheckAdapter's convert, the two views are held in locals named v1 and v2. The names say nothing about which one is the button and which is the line indicator. Give them meaningful names so the selection logic can be read at a glance. Behaviour must not change.

Today convert sets the item text on R.id.btn, then fetches the R.id.line ImageView as v2 and the button as a View named v1. When the holder's adapter position equals selectedPosition, it marks the button selected and shows the line. Otherwise it clears the selection and sets the line to GONE. Both branches reset state on purpose, so recycled holders do not keep an old mark. The only problem is readability: with v1 and v2 you have to check the getView calls to know which view is the line.

I am renaming them to btn and line, which match their view IDs. That is simpler than adding comments or pulling in a helper. The branch structure, the selectedPosition comparison and the GONE/VISIBLE choice stay exactly as they are. The same kind of renaming is being applied in the sibling BtnAdapter (icon instead of v2) and elsewhere, so the adapters stay consistent. There is no behaviour to test beyond confirming that it still compiles and that selection still highlights correctly.